The view-binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs are kept. The bind code should use the standard view ID references so that binding classes like the earnings screen compile and find their views again.

Right now `bind()` in `FragmentMyEarningsBinding` sets `id` from `R.ViewIds.imgBackIcon`, `R.ViewIds.recyclerEarningHistory`, `R.ViewIds.txtTitle` and `R.ViewIds.viewDividerTop` before each `findChildViewById` call. Android puts view IDs in `R.id`, and the project's IDs are probably there, so these references are the problem. I could add an alias class called `ViewIds`, but that would hide the inconsistency instead of fixing it. Switching each reference to `R.id.<name>` fits the normal generated form and changes nothing else.

The same edit is needed in the sibling binding classes: privacy policy, no-bonus, language, client agreement and notification. Two of them import `com.gardavia.eflex.R.ViewIds` and use the bare `ViewIds` name, so that import goes too. Other binding files probably have the same pattern and still need a look. The `missingId` block and its break-on-null flow stay the same. A test should inflate each layout and check that `bind()` returns without throwing.